In the photo submission screen, a failed submit leaves the progress indicator spinning forever. This happens when a picture upload fails and also when the final submit request errors, and the final request error shows no message at all. After any failure the user should see "提交失败", the progress should close, and they should be able to retry.

Right now the sequential upload callback in SczpActivity shows "提交失败" when a response is unsuccessful or onError fires. It never calls hideProgress, so the dialog stays up. The final submit callback only overrides the success path, which finishes the activity. When that request errors, the user gets nothing and the progress never closes. Other screens in this round, such as FbdtActivity and GrxxActivity, have the same upload-failure gap, so I follow the same pattern.

In the per-picture callback I call hideProgress next to each failure toast. I can't just hide on every finish there, because a successful upload chains straight into the next upLoad and the progress has to stay up between pictures. The final request is different: it is the last step either way, so hiding in onFinished covers both success and error. onError then only needs to show the toast. Retry state for index and urls may need the same reset that FbdtActivity gets. I still need to check that. A test should bring the server down, submit, and then check two things: the "提交失败" toast appears and the progress dialog is no longer showing.